The register screen's view model imports `AppHelper` as `PrefsHelper` and `AppUtils` as `UrlCipher`. Neither alias says what the class is. `UrlCipher.isValid` reads like a URL check, yet here it checks phone and password input. The same misleading aliases appear in the login, collection and rank view models. All of them should refer to these classes by their real names, with no change in behaviour.

In this view model the register handler checks `phone.get()` and `password.get()` through `UrlCipher.isValid` and shows a toast and returns if either fails. In the success callback it checks `userInfoResp.code` through `PrefsHelper.isCodeOk` before saving the result through `ObjectCache` and storing the token. `UrlCipher` really names `com.peldatix.adbcdf.AppUtils`, and `PrefsHelper` really names `app.ads.AppHelper`. The aliases suggest a cipher and a preferences wrapper, and that misleads anyone reading the validation and response-code logic. I drop the two aliases, import the classes plainly and call `AppUtils.isValid` and `AppHelper.isCodeOk` directly. I leave the other aliases in the file, `ObjectCache`, `Repository`, `a` and `b_2`, alone to keep this step narrow, though they could get the same treatment later.

Import aliases are purely compile-time, so the bytecode and behaviour stay identical. What needs care is that every use of an alias goes with it. Otherwise the file stops compiling. I also have to check that no other import or local symbol in the file already takes the short names `AppUtils` or `AppHelper`. The same aliases appear in `LoginViewModel`, `CollectionViewModel`, `RankNewViewModel` and `RankItemViewModel`, so I change those in step, including their `isCodeOk` and `isFastClick` calls. A clean compile is the main check. Any tests around registration, such as invalid phone or password showing a toast and a good response code saving the user, should pass unchanged.